The method that listens for the latest audio broadcast has a listener registration that does not follow the layout of the query chain built just above it, which makes the setup hard to scan. I'd like it laid out consistently with that chain. How broadcasts are filtered, delivered, reported on failure or unsubscribed must not change at all.

Right now the method builds a query on the broadcast path with orderByChild("timestamp") and limitToLast(1), then calls query.addValueEventListener with an anonymous ValueEventListener whose body opens on the same line as the assignment. In onDataChange it walks the snapshot's children, casts each value to a map, and calls onBroadcast only when status is "active" and audio_data is present. Completed records are skipped silently, as the comment says. onCancelled logs through TAG and forwards "Listen failed: ..." to onError. The method returns a lambda that calls query.removeEventListener(listener).

I'm only moving the addValueEventListener call onto its own continuation line under query and re-indenting the listener body one level. I'm not touching the filter conditions, the comment or the error text, because the task is layout, not behaviour. The one thing to watch is that listener still holds the object returned by registration and that removal still goes through the same query, or unsubscribing would break. A test should pin down the unchanged behaviour: an active record with audio_data fires onBroadcast, a completed record or one missing audio_data fires nothing, a cancellation reaches onError, and calling the returned lambda stops further callbacks.